Three download behaviours need fixing and covering with tests. If a download finishes while the episode screen is stopped, the row should show the finished state when the user comes back, not a stale in-progress look or a running animation. Tapping that download's notification while the screen is already open should also dismiss the notification. Finally, the download service must stop once no download is running, including after a finished download's notification is swiped away. The app keeps the download cache while that service counts as running, so a lingering service means the cache is never cleared on the next launch.

The existing cancel test waits for the row icon to turn grey and then checks that the notification reads "Download cancelled". It then checks that the cached file is gone, and stops there. No test stops the activity mid-download. That matters because the row probably learns of progress only while the screen is in the foreground, so a completion that lands between onStop and onStart is likely missed unless the row re-reads the download state when it becomes visible. I also want the content intent of a finished download's notification, delivered through onNewIntent to a screen that is already open, to remove that notification.

For the new test I drive the ActivityController myself: launch with "deep_roast", click the first row's download button, pause and stop, deliver the started service, and wait for "Download complete". After start and resume, the row should show ic_file_download_pink_24dp and have no animation. Then I pass the notification's saved intent to newIntent and expect the notification to be null.

For the service lifecycle, I extend the cancel test. The service must be stopped once the cancel settles. Sending the finished notification's deleteIntent starts it again, so after delivering that start it must stop once more. AppHost's isStopped check requires the stop id to be non-positive or to match the last start id, which makes this a meaningful check. Then I create a cached file, report the started services to ActivityManager the way the system would, and launch. The cache should be cleared. To do this without copying code, the "running" helper moves out of MainActivityTest into AppHost, so both test classes report service state the same way.